The city data access code, like the other DAOs in the app, picks its column names out of the model's column-name array with bare numbers: position 1 for the city code, 2 for the name, 3 for the sort letters and 4 for the mark. A reader cannot tell which column a statement touches without opening the model, and a change to the column order would silently point queries at the wrong column. Every column reference should say which column it means by name, and the SQL, content values and cursor reads should behave exactly as they do today.

Right now every place in CityDao that needs a column name indexes `CityModel.COLUMN_NAME` with a literal. The mark update puts a value under `COLUMN_NAME[4]` and filters on `COLUMN_NAME[1]`. The batch save updates on `COLUMN_NAME[1]` or inserts. `createCityModel` reads positions 1 through 4 off the cursor. `buildContentValues` writes the same four. The existence-check query string, the "highest mark" query and its cursor read, and the delete by code use them too. Behaviour is fine; the code just cannot be read without the model's array beside it.

The cause is that the model exposes only the array and no names for its positions. The fix I intend is to refer to each position through a named index on `CityModel`: `CITY_CODE`, `CITY_NAME`, `CITY_SORT_LETTER` and `CITY_MARK`. Every `COLUMN_NAME[n]` in this DAO will use one of those. I am keeping the array and indexing into it, rather than adding separate string constants for each column name. The table's column list probably already feeds table creation or other generic code through `COLUMN_NAME`, so the array should stay the single source of the names. Named indices add meaning without changing that. Hard-coding the column strings in the DAO would be worse, because it would duplicate the schema.

The main thing to get right is that each named index equals the literal it replaces: code at 1, name at 2, sort letters at 3, mark at 4. If any value differs, the SQL will quietly target another column. A query might sort by the wrong field, or `setCityMark` might try `getInt` on a text column. The catch blocks would hide much of that. In `createCityModel` a failed read still returns the model with defaults, and the max-mark lookup returns 0 on both an empty table and a failure. I will check these values in `CityModel` itself. Nothing else changes. The `DatabaseUtils.sqlEscapeString` handling in the existence query stays the same, null codes still compare as `= null`, and an unknown code in the mark update still touches no rows.

The same pattern is being applied across the other DAOs at the same time: MessageSchoolDao, ContactSchoolDao, KindergartenDao and more. Each needs matching named indices on its model. Those mappings are less regular, so they need extra care. The school DAOs write the icon at position 3 before the name at position 2. KindergartenDao puts the sort letter at position 10, before phone at 3 and address at 4. Each model's constants must follow its real array order, not a guessed sequence. I also want a search for any remaining `COLUMN_NAME[` with a numeric literal in these DAOs, so none is left behind.

A test should pin the behaviour down rather than the constants. `buildContentValues` on a sample `CityModel` should produce exactly the same keys and values as before. A cursor built from those values and passed through `createCityModel` should round-trip code, name, sort letters and mark. The existence-check query string for a code containing a quote should be unchanged, including the escaped literal. The max-mark query should still return the largest stored mark. The delete-by-code and update-mark-by-code paths should still affect only rows with that code.

A simple assertion that the four named indices equal 1 through 4 would also be worthwhile. It is the cheapest guard against a later reordering of the array that quietly breaks every query in this DAO.